In a live room, the game picker lists the room's lottery games, such as "One-minute SSC", next to the dedicated games. Picking one of those lotteries does nothing useful today: the room has no betting sheet for it and just shows the "game not supported" toast. Members should be able to open such a lottery from the picker, see its bet groups, chips and period, and place an order. When the period draws, the order should settle, winnings should reach the balance, and the member should get the room's win announcement.

LiveManager's showGameDialog maps each game id to a sheet. Yuxiaxie, BJSC and cockfighting each get their own dialog, and everything else falls through to the "game.not.supported" toast and returns. The picker is probably fed from GoodsListProvider.goodsList, so lotteries like SSC show up as choices but land in that else branch. A lottery's shape is generic: bet groups, chips, a period countdown, a last draw. The racing sheet, BeiJingSaiCheGameDialog, already renders bet groups as pages from the game's data. So instead of writing one dialog per lottery, I'll add a branch that sends any game id in the goods list to the racing sheet. It goes after the explicit cases so the dedicated games keep their own sheets. I'll also update the sheet's doc comment so it says it serves the other lotteries too. Whether the racing view model copes with non-racing groups, such as a last draw that isn't ten cars, still needs a look, and so do the backend files.

The test in LiveBetTest should drive the whole path. Enter a room and open the picker with gameBt. Tap "One-minute SSC" and wait until currentGameDialog is a BeiJingSaiCheGameDialog whose gameOne holds 4 children. Pick the chip at position 1, then tap the first two options, which are Big and Small, and press touzhuBt. Then it pins down that exactly one SSC order exists with Big 5000 and Small 5000, and that the balance is 90,000. After drawNow(SSC), the order's status should be 2 and the balance 99,900. That means one side paid and the other lost, so the balance ends 100 short of what it was before the bets. Finally enterMyWin has to appear.

Betting both sides makes the result certain whatever the draw, so the test doesn't depend on a random outcome.